The dubbing classes in the audio SDK, HAEAiDubbingSpeaker among them, build their toString output through helpers borrowed from unrelated places: a slow-motion audio encoder class and a video-editor "apk support" utility. They also import KeepOriginal from the audio SDK's own util package. These classes should depend on the shared common utilities and a proper text-building helper instead. Their debug strings must stay exactly as they are today, because logs and diagnostics read them.

Today HAEAiDubbingSpeaker.toString starts a StringBuilder with SlowMotionAudioEncoder.startBuilder. It appends each field except mModelSize through SlowMotionAudioEncoder.appendField, giving the value, a closing quote and the label of the next field. It finishes with EditorUtils.appendAndBuild, which adds mModelSize, a quote and a closing brace. A toString that reaches into an audio encoder and a video-editor support class for string work ties the class to things it has nothing to do with. The audio kit now has a text helper, TextBuilder in the sdk.c package. Its startBuilder and its four-argument append(builder, value, quote, next) match the old calls one for one, so I can switch to them directly.

TextBuilder has no final "append and build" helper. For the last field I will chain append(mModelSize), append('\''), append('}') and toString on the builder. The output should come out character-for-character the same, which I assume the old helper also produced. A null field probably still prints as "null", because StringBuilder.append(String) does that, but I should confirm the old helpers behaved the same way. KeepOriginal now comes from commonutils. The sibling dubbing classes, HAEAiDubbingWarn and AiDubbingAnalyticsInfo, get the same treatment. A test should pin the exact string for a speaker with known fields, including the quotes and the closing brace, plus a null-field case.